Two test classes, VastPlayerActivityTest and VideoActivityTest, each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. Both apps' tests should share one copy, so a fix or change happens in one place.

Right now VastPlayerActivityTest has a private static find(View, Class) that checks whether the view is an instance of the type and, if the view is a ViewGroup, walks its children depth first, returning the first match or null. VideoActivityTest has a line-for-line identical copy, plus a find(Activity, Class) overload that starts at android.R.id.content. The two copies can drift apart. I'll move the view-tree version into a small final utility class in com.elbenia, with a private constructor, so both test suites can reach it.

I'd rather not put it in BrandedAppTest, because VastPlayerActivityTest doesn't extend that class, and the helper has nothing to do with branding. In VastPlayerActivityTest a static import keeps the existing find calls unchanged. VideoActivityTest keeps its Activity overload, which now delegates to Views.find, and no longer needs the ViewGroup import. The behaviour has to stay exactly the same, including the null result when nothing matches. The existing tests that use find should still pass without any other edits. I still need to check that the shared source location is on both modules' test classpaths.